Three problems in the Alipay CN WAP payment screen. First, pressing system back while the web view can still navigate back stops result polling anyway, so a user stepping back inside the checkout flow loses payment detection. Second, popup windows opened by the payment page leak if the activity is destroyed before they finish. Third, every geolocation request from any origin is granted and the grant is remembered. Back should stop polling only when it actually leaves the screen. Popups should be cleaned up with the activity. Location should follow the same origin policy already used for the HK flow and not be retained.

Today `handleSystemBack` calls `maybeStopPolling(AlipayCnPollingStopReason.SYSTEM_BACK)` before it checks `webView.canGoBack()`. So even when back only calls `webView.goBack()` and the user stays on the page, polling stops, and a payment finished afterwards could go unnoticed. The fix is to move the stop call into the else branch, next to `setResult(RESULT_CANCELED)` and `finish()`, so polling stops only when the screen is really closing. The other order, stopping and then restarting polling after goBack, would be more state for no gain.

In `onCreateWindow` a child `WebView` is created for each popup and destroyed only when `handleUrl` runs its cleanup callback. If the activity is finished or destroyed first, those views are never destroyed. I'll keep a private `popupWebViews` list, add each child when it is created, remove and destroy it in the existing cleanup callbacks (both `shouldOverrideUrlLoading` overloads), and override `onDestroy` to destroy whatever is left and clear the list before calling super. Removing in the callback keeps a view from being destroyed twice. This depends on `handleUrl` calling that callback only once per navigation that closes the popup, which still needs a look. I don't think the main `webView` needs the same handling here; that is probably covered elsewhere.

For geolocation, `onGeolocationPermissionsShowPrompt` grants every origin and retains the grant. I'll pass `AlipayHkWebPermissionPolicy.shouldGrant(origin)` as the allow flag and `false` for retain, reusing the existing HK policy instead of writing a second CN allowlist. I should confirm that policy handles a null origin.

Tests should cover three things. Back with history must leave polling running; back without history must stop it and return `RESULT_CANCELED`. Destroying the activity with an open popup must destroy that popup. The geolocation callback must receive the policy's decision with retain set to false.